The login screen talks to Facebook, Google Sign-In and Firebase Auth through short, unclear names such as com.facebook.j, FirebaseAuth.a_2, result.c() and task.b(). These do not match the names the published SDKs expose, so the fragment probably does not build against the real libraries and is close to unreadable. I want the login fragment written against the public SDK API, with the same behaviour as today: Google and Facebook sign-in, the Firebase credential exchange, saving profile data to preferences, and the auth-state listener.

Today the fragment builds a Google sign-in client, hooks a Facebook LoginButton to a callback manager, exchanges each provider's token for a Firebase credential and listens for auth-state changes. Every one of those calls goes through opaque identifiers. GoogleSignInOptions.a_2 with d_3, .a(...), .b(), .d() builds the options. com.google.android.gms.common.api.c_2 is the API client. com.facebook.f is the callback manager. j<o> is the login callback, with three overloads all named a. com.google.android.gms.d.a_2 and d.e are the completion listener and task. FirebaseAuth.a() with a_2 is the instance and the listener type.

The cause is simply that none of these names belong to the SDKs' public surface. Nobody can tell from the call site whether result.c() is a success check or whether account.g() is a photo URL. That makes the sign-in flow hard to maintain, and the file probably will not compile against the real artifacts. So the fix is to name each type and method by its public API equivalent, matching by role. The options builder becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. The client becomes GoogleApiClient with enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API) and an OnConnectionFailedListener. Results are read through Auth.GoogleSignInApi. The Facebook pieces become CallbackManager.Factory.create(), FacebookCallback<LoginResult> with onSuccess, onCancel and onError, AccessToken and GraphRequest.newMeRequest. Credentials come from FacebookAuthProvider and GoogleAuthProvider, and the listener is AuthStateListener.

I considered putting a thin helper class in front of the SDKs so the fragment stops touching them directly. It would add a layer without fixing anything the renaming doesn't already fix, and the other files take the same approach of naming the real types in place. So I rename in place and keep the control flow exactly as it is.

The mapping has to follow how each value is used, not its position. task.b() sits in both the log line and the failure check, so it is isSuccessful(). task.d() is handed to Log.w as the throwable, so it is getException(). The account's a, c, d and g calls feed the id, email, username and profile image, so they map to getId, getEmail, getDisplayName and getPhotoUrl. The null guard on the photo URL has to stay. GoogleAuthProvider.getCredential keeps null as the second argument. The discarded user.d() becomes a discarded getEmail(). The 9001 request code stays on startActivityForResult, because the comments tie it to the routing in onActivityResult. The Facebook onSuccess still fires the Firebase sign-in, the profile fetch and the permission request without waiting on one another. The listener types keep the Object parameter. Whether that fits what signInWithCredential actually returns still needs a look.

The imports have to change to the real packages. That includes ConnectionResult, AuthCredential, FirebaseUser, Task and OnCompleteListener, and the old s, j, l and o imports go. The same kind of renaming is going through the repository class, which moves to DatabaseReference and child/push/setValue, and through the food and settings fragments, which move to ValueEventListener, DataSnapshot and MaterialDialog.getCustomView. Build dependencies for these SDKs probably need checking too.

A test should pin down several things. A successful Google result saves the id, email, name and photo into UserPreferences, and a null photo URL stores null. A failed Google result does nothing. Results with any request code other than 9001 reach callbackManager.onActivityResult. Facebook onCancel and onError restore the button and hide the progress bar. The auth listener is attached in onStart and removed in onStop.